The saved-guides helper has an unclear name, q0_2, with methods q and s. It also sits in the androidx.fragment.app package even though it is app code. Callers and tests that read or write favourites are hard to follow. It should carry a descriptive name, live with the app's own core classes, and have load/save methods whose names say what they do.

Today q0_2 keeps the favourite guides as JSON in SharedPreferences under "favorite_guides"/"guides". Its static q returns the list, or null if nothing was ever saved, and s writes a list. The same class also serves as the completion and failure listener on the review flow in ReviewListener. DetailsActivity, DetailsClickListener and BookmarkListFragment all reach it through the androidx.fragment.app import, and so does this test. I'll move the class into app.core next to BookmarkRepository and GuideAdapter and rename it BookmarkStore, with load and save. I'm keeping the listener role and the storage keys as they are, so saved data and review handling behave as before. Splitting the listener out would be a separate change.

In this test the only work is the import and the call sites. The bookmark toggle assertions now read through BookmarkStore.load. The seeding of item 5 before checking the favourite state uses BookmarkStore.save. The test should still pin down that toggling adds and removes the exact stored item, and that a saved list drives the favourite button.